The coupon center list's image loading uses single-letter Glide calls such as `Glide.b(context).a(...)`, `RequestOptions().a(...).b(...)` and `DiskCacheStrategy.a`. Their meaning is unclear, and they probably do not match the public Glide API the project builds against. Every coupon row should load its coupon image with the standard, readable Glide calls. The `yugongfang` placeholder should show while loading, and all variants should be cached to disk. The per-type labels must stay the same. Several other list adapters have the same problem and need the same treatment.

In `onBindViewHolder`, the adapter switches on `bean.getCouponType()`. For types 1 to 4 it runs the same image-loading chain and then sets a label: 商品券, 分类券, 全场券 or 品牌券. The chain is spelled with names whose meaning is unclear. Going by argument shapes and order, it probably means: get a request manager for the context, load the coupon image URL, apply options with `R.mipmap.yugongfang` as placeholder and the cache-everything disk strategy, then load into `holder.image`. So I am rewriting each call as `Glide.with`, `load`, `apply`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That matches what the chain appears to intend and what the real API exposes.

The four cases are identical except for the label, so hoisting the Glide call above the switch is tempting. I am not doing it. Coupon types outside 1 to 4 currently get no image load and no label, and hoisting would start loading images for them. That would be a behaviour change riding along with what should be a pure correction. I keep the switch shape and change only the call names.

The same pattern shows up in other adapters: WriteOrderGoods, GoodsImage, CollectionChoose, FreightDialog, CartNoGoods, GoodsChoose, CategoryFang, LogisticsPackage, OrderGoods, SeckillGoods and OrderChoose. Some are fully in the unclear form. Others already use `with`, `load` and `into` but still call `.a(...)` for the placeholder and `DiskCacheStrategy.a`. All of them should get the identical option set, so placeholder and caching behave the same everywhere, and the rest of the project probably still needs a search for leftovers.

A check should confirm that the module compiles. For each coupon type 1 to 4 it should confirm that the image view shows the placeholder and then the loaded image, and that the matching label text appears.